The chat message interface is called ChatMessage2. The "2" says nothing about what the type is, and it reads like a leftover duplicate. This interface is the message as the chat list shows it, and it is used by the adapter, the views, the presenter and the contract. It should get a name that says it is the UI-facing message, so readers understand it without digging.

ChatMessage2 is the interface for a message as the chat list displays it: ids, author, text with tips and highlights, send status, quick-reply kind, and an isEquals comparison. It is used widely. MessagesAdapter and MessagesListView bound their generics on it, the typed sub-interfaces in ChatMessageTypes extend it, MessageStatusView binds it, and both setAdapter and deleteMessage in IMChatContract take it. In IMChattingView, setAdapter and refreshMessage accept it and cast it to UiMessageEntity. I am renaming it to UiMessage, which pairs with UiMessageEntity and matches its role.

This is a pure rename. I am not merging it into UiMessageEntity, because the adapter and the typed sub-interfaces depend on an interface bound. Behaviour stays the same. The casts in IMChattingView remain, and the status check in the presenter is untouched. Every import, generic bound, override signature and the isEquals parameter has to follow the rename, or the build breaks. I should also search for any leftover references, such as reflection or string uses, though probably there are none. A successful compile plus the existing chat tests should be enough to confirm it.